The address filter in MailClient is hard to read. It hardcodes a long email regex inline instead of using the shared pattern, carries a misspelled local list name, and casts the receive list needlessly. Tidy this method so it uses the project's common mail pattern and reads cleanly. Behaviour must stay the same: invalid recipients are dropped, and an all-invalid list still yields BSI04.

Today filter walks rq.getReceivemails() through an explicit (List<String>) cast. It checks each entry with PatternUtils.isHardRegexpValidate against a regex literal written inline, and collects matches into "milllist". If nothing survives, it returns a Result with errorcode BSI04. Otherwise it replaces the request's receive list with the survivors, which changes the caller's rq. I want the shared PatternUtils.MAIL_REGEXP constant instead of the duplicated literal, so the address rule lives in one place. I still need to confirm that the constant's pattern matches the inline one, so that accepted addresses don't shift.

I'll rename the list to mailList and drop the cast. That relies on getReceivemails() already being typed as List<String>, which I should check so the change compiles without warnings. The stray parentheses around i in the retry log are cosmetic. A test should pin down that mixed lists keep only valid addresses, that an all-invalid list yields BSI04, and that rq's receive list is rewritten.